The favourites Koin module cannot supply the favourite-items source, so nothing can ask the DI graph for the my-music favourite artists as a list stream. The module's doc comment also describes only album and track sources. The favourite-items provider should be resolvable from the module, streaming the favourite artists, so that the my-music artist page has a data source just as the album and track pages do.

Today favouritesModule binds FavouriteAlbumsProvider and FavouriteTracksSortingUseCase as factories, plus the artist repository and the other favourites stores. FavouriteItemsProvider has no binding, so a `get<FavouriteItemsProvider>()` call fails at resolution. FavouriteItemsProviderImpl takes one constructor argument, a FavouriteArtistRepository, so I can register it the same way as the album provider, as `factory<FavouriteItemsProvider> { FavouriteItemsProviderImpl(get()) }`, and Koin resolves the repository from the binding this module already has. A factory matches the neighbouring providers. Nothing needs to be cached here, because the stream itself comes from the repository. I also add the two imports and change the KDoc to say "album, artist and track sources".

Two other pieces must be in place for this binding to compile. The impl currently reads `favouriteArtistsSource.artists`, which has to become `getArtists()`. Both the interface and the impl import FavouriteItem, and that has to become the `favouriteartists.FavouriteArtist` type under the FavouriteItem alias, so that the types match the repository's stream. A test should add two favourite artists through FavouriteArtistRepository and then resolve FavouriteItemsProvider from GlobalContext. Its first `build()` emission should have size 2. This proves both that the binding resolves and that the provider reflects the repository.